The app's root theme composable needs the configuration the app runs with, meaning its locale and window size, so it can tell the shell the window width. Today AppContainer has no way to hand that configuration out, and the theme has nothing to read it from. It is wanted so the layout adapts to the current window and locale.

AppContainer already builds the app's shared objects (the repository, offline sync, session repository and so on) from the application, and it keeps a context. The new root theme that MainActivity sets as its content, MyApplicationTheme, takes a Configuration and passes its screenWidthDp to the shell. Nothing on the container supplies that configuration today. I'll expose it on AppContainer as languageConfig, read from context.resources.configuration.

I'm making it a getter rather than storing it once at construction. The configuration changes on rotation, resizing and locale switches, and a captured snapshot would go stale. Since the container's context is probably the application context, I still need to check that it reflects the current configuration when the activity's changes. If it doesn't, the activity's own resources should be passed to the theme instead. The call site in MainActivity has to be wired to pass this value to the theme. A test should pin down that after a configuration change, the getter returns the new screenWidthDp and locale, not the values from startup.